The static accessor on JdiObjectValue that hands out its underlying ObjectReference carries an opaque name, `_access$300`. Every caller reads as noise, and the code is hard to follow. It should have a descriptive name that says what it returns, and every caller should use that name.

Today FieldValueSetter2.apply calls `JdiObjectValue._access$300(target)` three times. The first call checks for null and throws a RemoteThrowable built from `evaluator.createInstance()`. The second sets the field value. The third retries the set after `runOnThread` when a ClassNotLoadedException is caught. The accessor only returns `value.reference`, so the name tells a reader nothing. I'm renaming it to `getReference` in JdiObjectValue and keeping it static with the same parameter and the same package-private visibility.

This is a pure rename, so behaviour must not change. The null check, the retry path and the exception handling stay exactly as they are. I won't switch to an instance method, because every call site passes the object explicitly and that would widen the change. The rename breaks compilation for any caller I miss. That includes ResolverChain, ExpressionEvaluator, RaiseNode, FieldVariable2, RemoteThrowable, FallbackHandler, ComparisonNode and ArrayElementVariable, so all of them need updating together. Other `access$` helpers are out of scope. Existing tests for assigning a field on a null reference, and for the class-not-loaded retry, should still pass unchanged.